The observer that updates the unbind hint in ThirdPartyUnbindFragment is an inline lambda, so nothing outside the fragment can trigger it. The shared FragmentObserver dispatcher needs to call the fragment directly to deliver a changed third-party bind item. Expose that behaviour as a callable instance method on the fragment and keep the hint text exactly as it is.

Right now initData observes tpbViewModel.currentThirdParty with a lambda. For a non-null item it picks the Facebook label when item.channel equals ThirdParty.FACEBOOK.channel, and the WeChat label for every other channel. It formats third_party_unbind_hint with that label and writes the result into binding?.setPwdTitleHintTvId. FragmentObserver's case 8 is moving to a direct instance call, onThirdPartyItemChanged on the ThirdPartyUnbindFragment target with a ThirdPartyBindItem. Because the logic sits inside the lambda, that call has nothing to reach. I'll pull the lambda body out into a public method, onThirdPartyItemChanged(item: ThirdPartyBindItem?), and have the observer just forward to it. That needs the ThirdPartyBindItem import. The method stays a normal instance method, not something static or in a companion, because the dispatcher now casts to the fragment and calls it directly, like the other fragments in that switch except ResetPwdInputFragment.

The parameter stays nullable, since LiveData can emit null and the observer passes its value straight through. A null item still leaves the text alone. The binding access keeps its safe calls, so a call after the view is gone does nothing. A test should check three things: a Facebook channel gives the Facebook hint, any other channel gives the WeChat hint, and null leaves the existing text unchanged.